The method names on the reading-aloud list and personal like screens say the opposite of what the methods do. likeAloud and unlikeAloud load the first and next page of a batch's list. loadAloudList fetches who liked a record, and loadAloudListPage and loadMorePersonal save a like. The view callbacks showCount and showOtherError report a saved like and a like failure. The class comments admit this mismatch. Anyone reading the activities or presenters has to look at the bodies to learn what a call does. The names should describe the behaviour, and behaviour should not change.

At the moment, ReadingAloudListPresenter routes likeAloud to requestReadingAloudList in REFRESH mode and unlikeAloud to the same request in LOAD_MORE mode. loadAloudList(recordId) goes to requestLikeList, and loadAloudListPage(position, recordId) goes to requestSaveLike. On success, requestSaveLike calls getView().showCount(position), and on error it calls showOtherError. Each override carries a comment saying "Named X, but this does Y", and the class javadoc says the interface names differ from the requests. ReadingAloudLikePresenter has the same problem: loadMorePersonal saves a like, and its success also goes to showCount. Nothing is broken at runtime. The cost is that callers in ReadingAloudListActivity and PersonalAloudDetailActivity read as if a pull-to-refresh "likes" something.

I'll rename instead of adding well-named wrappers beside the old methods. The two activities are the only callers I know of, and keeping both sets of names would leave the confusion in place. The list contract becomes loadAloudList(batchId, page, size), loadMoreAloudList, loadLikes(recordId) and likeRecord(position, recordId). The View2 callbacks become showLiked and showLikeError. The personal contract's method becomes likeRecord as well, so both presenters use one name for saving a like. That contract's View2 probably needs the matching showLiked rename, since ReadingAloudLikePresenter calls it. The old loadAloudList(int) overload goes away at the same time as the new three-argument loadAloudList appears, so every existing caller has to be switched. The compiler should catch any I miss because the arity differs. I still need to check the other files that implement these views.

The surrounding code has to follow. That means the javadoc and the Chinese doc comments in the contract, the comments that point at showCount or showOtherError, and the "Named X, but" remarks, which can shrink to plain descriptions. The activity's progress-dialog comment also has to name showLiked and showLikeError.

This is a pure rename, so a test should pin down that each presenter entry point still sends the same request. Refresh and load-more should keep their mode and pass pageNum through unchanged. The first load-more should still ask for page 2, because pageNum is pre-incremented. likeRecord should hand the caller's position back to showLiked on success, and errors from the save should reach showLikeError, not showLoadError.